The age checks for "older than 45" and "older than 99" call opaque single-letter methods on the date-of-birth, today's date and the period, which don't read as the date library's API. They should use the library's normal accessors so the code is readable and builds, while keeping the age results exactly as they are now.

Both isOlderThan45 and isOlderThan99 build birthday from dateOfBirth.b() and today from LocalDate.q(). They take a Period between them and compute months as the absolute difference of o() on the two dates. Then they compare period.B() to the threshold. What b, q, o and B mean is unclear from the names alone. From how they are used, they stand for the instant in millis, the current date, the month of year and the whole years of the period. I'm mapping them to the named Joda-style accessors: millis, LocalDate.now(), monthOfYear and years. The same kind of cleanup is going into the onboarding view model (postValue, isAfter, isBefore) and other files, so this matches it.

I'm not touching the comparisons. The 45 check still needs years above 45, or exactly 45 with a non-zero month difference. The 99 check still uses months >= 0. The comments still say B() and o() and probably need rewording later. Because the code reads LocalDate.now(), a test should build birth dates relative to today. It should cover exactly 45 years with the same month and with a different month, plus just over each threshold, to confirm the results don't change.